When a boost search result arrives after its fragment has detached from the activity, the app crashes because the result handler assumes the fragment still has an activity. A late result should just be dropped quietly instead of crashing, since it has nowhere to be shown.

In `BoostSearchListener.onResult`, I cast `owner` to `CommonPageFragment` and call `getActivity().runOnUiThread(...)` directly to post the `i4.a_2` runnable with the tag. `getActivity()` returns null once the fragment is detached, and results from this search can come in late, for example after the user navigates away. That gives a null dereference on a background callback. The fix is to read the activity into a local, return early if it is null, and otherwise post as before. Reading it once also avoids a race between a check and a second call.

I could instead check `isAdded()`, but that still leaves a window before `getActivity()` is read. A null check on the captured value is tighter. Dropping the result is fine because there is no UI left to update. The `success` and `args` values stay unused, as they are now. The stale comment needs rewording so it describes the new behaviour. The other overload in this class, the Volley `Response.Listener` path, probably deserves the same look. A test should invoke `onResult` with a detached fragment and assert that nothing is thrown and nothing is posted. With an attached fragment, it should assert the runnable still runs on the UI thread.